When native ads are switched off, CustomAdData.getNativeData still hands out ready native ads, so pages that render them keep showing native content. With native ads off, it should return an empty list, in line with the rest of the SDK's native path.

Right now getNativeData loops up to count times and asks AdStrategyManager.pickNativeAd("native", null, page) for each slot, adding whatever non-null ad it returns. Nothing on that path looks at AdSettings.nativeEnabled. AdCore.pick is also learning to return nothing while ads or native ads are off, but pickNativeAd is a separate entry point, and I have not checked whether it goes through pick. So I put the check here. I fold it into the loop condition so an empty list comes back without touching the strategy. An early return would behave the same, and keeping the check in the loop leaves the method's shape alone.

The test setup has to set nativeEnabled back to true in its reset, or one test that switches it off would empty every later test. A test should turn nativeEnabled off with a native network ready, for example through useOnly("native", "facebook", ...), and check that getNativeData gives an empty list. It should then turn the flag back on and check that ads come back.